Characters with byte values of 128 or above, such as accented or extended glyphs, don't render or measure correctly with xAngelFont. They come out missing or wrong. Text containing these characters should be measured and drawn with the right glyphs, the same as plain ASCII.

Both the measuring loop over aNullTerminatedText and the drawing loop over aStr pass each element straight to getCharDescriptor. These look like Java byte arrays, so any value above 127 is sign-extended into a negative int. That negative code can't match a font descriptor, and the glyph gets dropped. The fix is to mask each byte with 0xff at both call sites so the lookup sees 0–255. I'm masking at the point of reading rather than changing getCharDescriptor, because the int it takes should already be a clean code point. Zero still ends the loops, since the termination checks are left untouched.

The extended-map search has the same kind of problem. It compares mMapEx[u] with c directly, and if mMapEx stores codes in a signed 16-bit type, entries at 0x8000 and above never match. Masking that entry with 0xffff fixes the comparison. I still need to check how mMapEx is filled, and whether other callers or other font classes feed signed bytes into the lookup. A test should measure and draw a string that contains a byte such as 0xE9 and check that it resolves to the expected descriptor and advances the width.